The check that a downloaded update package really belongs to this app is written out twice: once in the settings screen's update flow and again in the "mine" screen's download flow. The two copies must always agree on which files are accepted, and keeping them in step by hand is error-prone. I want one shared check used by both update paths, so the settings screen and the "mine" screen accept and reject exactly the same files. The user-visible behaviour stays the same: a rejected file is deleted and a toast is shown.

Today, update() in SettingNewActivity calls its own private isSignedAsThisApp(File). It returns false when the file is missing. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES and returns false when that info is null, has no signatures, or has a package name other than getPackageName(). It then loads the installed package's signatures and returns true only when both sets are equal as HashSets, with NameNotFoundException giving false. On failure, update() deletes the APK and shows "安装包校验失败，无法更新". MineNewFragment holds a private method of the same name for its own download flow, so there are two copies of one rule.

I could move the method into a new utility class. The smaller step is to make the existing MineNewFragment version static and package-private, taking a Context, and have the settings screen call MineNewFragment.isSignedAsThisApp(this, apkFile). A comment there will say the settings screen uses it too. Its body then has to get the PackageManager and package name from the Context parameter instead of relying on an enclosing instance. That part of the body still needs a look, as does the fact that package-private access only works if both classes share a package. Inside the fragment, the call becomes isSignedAsThisApp(activity, apkFile), and that file needs android.content.Context imported. In SettingNewActivity, the PackageInfo, Signature, Arrays and HashSet imports become unused and should go.

Tests should cover both screens with the same inputs. A missing file, a package with a different name, one with no signatures, and one with a different signer set should each be rejected, deleted, and trigger the toast. A package with this app's name and exactly the installed signer set should reach the installer.